The music player's main class is cluttered with casts that do nothing: nulls cast to a type before being passed, fields cast to the type they already have, chars cast to int before comparison, ints cast to long before a call that takes a long. Two imports exist only to support such casts, and the cover widget's alignment is set with a bare `1`. This makes the code harder to read and review. I want the clutter gone and the alignment expressed by name, with the player's behaviour unchanged and the class still compiling cleanly.

The class passes `(String[])null`, `(ImageRegion)null`, `(Image)null` and `(String)null` to setters such as `setLines`, `setImageRegion`, `setImage`, `setFilter` and `setUri`. It casts `playListWidget` to `Widget` or `ListView` before calling `isInitialized`, `keyReleased`, `keyRepeated`, `pageUp`, `pageDown` and `cancelTouch`. `lyricWidget` is cast to `Widget` for `isVisible`, and `keylockScreen` to `Canvas` for `repaint`. `TTPod.getInstance()` is cast to `MIDlet` before `platformRequest`, `player` is cast to `Controllable` before `getControl`, and `new CreditsScreen()` is cast to `Displayable`. Elsewhere, `charAt` results are cast to int before `> 0xFF`, and `abRepeatPoints[1]` is cast to long before `seekTo`. The `Controllable` and `MIDlet` imports exist only for these casts.

Most of these can go without any change in behaviour. `Player` extends `Controllable`, so `getControl` is available directly on `player`. A char compared with `0xFF` is promoted to int anyway. If `abRepeatPoints` is an int array and `seekTo` takes a long, widening happens implicitly. For the widget calls, I need to check that the declared types of `playListWidget`, `lyricWidget` and `keylockScreen` expose those methods themselves, or inherit them. The same goes for `TTPod.getInstance()`: its declared return type must carry `platformRequest`, probably because it returns a MIDlet subclass. Once that holds, both imports are unused and can be dropped.

The null casts carry the real risk. A cast on null only matters for choosing an overload. If `setLines`, `setImage`, `setImageRegion`, `setFilter` or `setUri` has more than one single-argument overload taking a reference type, a bare null becomes ambiguous and will not compile, or it resolves to the most specific overload and silently changes behaviour. Before removing each cast, I will look at the overloads in the widget and list-view classes. Where an overload does exist, the cast stays. The same check applies to `seekTo`: if there is an int version, dropping the long cast would route the call there instead. The `Screen.show` call also needs checking for overloads that could make `CreditsScreen` ambiguous.

`coverWidget.setAlign(1)` is the one change that is not purely about casts. I want it to read as `Painter.HCENTER`, because a bare 1 tells the reader nothing. This is only correct if `Painter.HCENTER` actually equals 1 in the project. The name suggests the usual horizontal-centre constant, but I must confirm it rather than assume it, otherwise the cover image would shift.

I am leaving the `(Object)` cast in the `ImageCache.removeFromCache` call alone, and the `MetaDataControl` and `VolumeControl` casts on the `getControl` results. `getControl` returns a plain `Control`, so those downcasts are still needed. The other imports, such as `Image` and `Displayable`, probably remain in use elsewhere in the class, so I will only remove imports the compiler reports as unused. The change stays within this file, and no other file should need touching.

Since the intent is behaviour-neutral, the main check is that the class compiles with no ambiguity errors. The behaviours worth exercising are these. With no tags, the info widget clears its lines. A loaded cover is drawn centred, and with no cover the style image returns. The star, pound and -205 keys page and scroll the playlist. A-B repeat seeks back to the A point. Non-Latin path or file names still get the timestamp substitution. Volume and metadata controls are still obtained from the player.